TakeVideoActivity no longer compiles against the updated base and utility classes. BaseActivity now exposes the immersion-bar switch as a property rather than an overridable function, and AppUtil's network time is reached through a getter call. The screen should build again and behave as before: full screen with the immersion bar off, and saved first frames named by timestamp.

Right now the activity overrides isImmersionBarEnabled() as a function that returns false. That keeps the base immersion bar out of the way, because the system UI flags already handle full screen. When it saves the first video frame, it builds a file name in the temp directory from AppUtil.currNetTime, formatted as yyyyMMddHHmmssSSS plus ".jpg". Both of those stop resolving once the base class and AppUtil change shape. VideoPlayActivity is being moved to an overridden isImmersionBarEnabled property, so I'll match that here and override the property with a getter that returns false.

For the frame name I call AppUtil.getCurrNetTime() and keep the same pattern and extension, so saved files are named exactly as they were. Nothing else in the activity should need to change. Any remaining subclasses that still override the function form need checking too. A quick check that the activity runs full screen and writes a correctly named JPEG would cover it.